In the new-chat screen, if the user edits the user id while a lookup is still running, the late result still appears as the found user or error. That shows a match for an id no longer in the field. Only results for the current id should show.

Right now the search button's onClick sets searching, clears errorMessage, and calls viewModel.findUser with the trimmed userId. Its callback then writes foundUser and errorMessage without any check. Because the lookup is asynchronous, the text field can change before the callback runs, and the stale response overwrites the screen state. I capture the trimmed query before the call. In the callback I compare it with the field's current trimmed value and apply foundUser and errorMessage only when they match. That ignores edits that only change surrounding whitespace. A request token or cancellation in the view model would also work, but a local comparison is enough here and keeps the change inside this composable.

searching must still reset to false on every outcome. Otherwise the button stays disabled when a result is discarded. A test should edit the id mid-lookup and check that foundUser and errorMessage are not updated, while searching still clears.